In the cart fragment, the "cart is now empty" check is copied into every place that removes or changes goods. That covers deleting a SKU, clearing invalid items, refreshing a SKU, deleting an invalid SKU, the batch delete path and the adapter's check-change callback. The copies already differ in small ways, and any future tweak to the empty-state UI has to be made in six places. I want the empty-cart behaviour defined once, so every removal path behaves the same. What the user sees should not change.

Right now each presenter callback in the fragment ends with the same block. That covers onDeleteSkuSuc, onClearInvalidSuc, onRefreshSkuSuc, onDeleteInvalidSkuSuc, the batch delete handler that loops over cart ids calling adapter.deleteSku, and the adapter listener's onCheckChange. The block runs when adapter.getGoodsCount() is less than 1. It hides rvList and tvTitleRight, shows tvEmpty, and shows llRentCartNull with the browse link. Some callbacks then call refreshBottom() and some don't. The only comment explaining the block sits on the first copy and says the same check follows every removal path, which is exactly why it should live in one place.

The fix is a private helper in the fragment that holds the condition and the four visibility changes. Every site calls it in place of its inline copy. I'm keeping refreshBottom() out of the helper on purpose. onClearInvalidSuc and onDeleteInvalidSkuSuc don't call refreshBottom() today, and folding it in would quietly change their behaviour. So each caller keeps its own refreshBottom() call exactly where it is now, after the empty check. I'll move the explanatory comment onto the helper as its doc comment.

I also considered putting the check inside the adapter or in refreshBottom(). The adapter doesn't own these fragment views. Hooking the check onto refreshBottom() would break the two callbacks that never refresh the bottom bar. A plain helper next to resetUICount() is the smallest change that keeps each call site's ordering intact.

On edge cases, the helper only handles going from some goods to none. It never switches the list back to visible when goods remain, and the inline copies didn't either, so that stays the same. The condition stays "< 1", not "== 0". onCheckChange runs inside an inner listener class, and the call there resolves to the outer fragment's private method, which Java allows. Nothing outside this file changes. I should still check whether resetUICount() or the initial load path duplicates similar view toggling, though I'll leave those alone unless they match exactly.

For tests, one case should remove the last SKU through each path, meaning single delete, invalid clear, invalid delete, refresh to zero, batch delete and check change. Each should end with rvList and tvTitleRight gone and tvEmpty and llRentCartNull visible. A second case should check that removing one of several items leaves the list untouched. A third should confirm the bottom bar still refreshes only on the paths that refreshed it before.